LivePreferenceUtils has its own type-by-type logic for writing preference values, which duplicates the typed write logic in the shared DataStorage helper. The two can drift apart, so the same value might be stored differently depending on which path wrote it. Preference writes here should go through the shared logic. String sets must still be stored as real string sets that existing readers can load.

Right now the put method in LivePreferenceUtils opens an editor and branches on the value's type. A null removes the key. Booleans, ints, longs and floats use their typed putters. A Set is copied into a HashSet of String.valueOf each element and stored with putStringSet. A CharSequence is stored as a string, and anything else goes through GSON as JSON. DataStorage already has a private write that does the same job: null removes, text is stored as text, other objects become JSON. I'll make that method public and hand every non-Set value to it with the prefs and the resolved name.

I keep the Set branch locally because DataStorage's comment says other objects become JSON. A Set would probably end up as a JSON string, and getStringSet readers would then fail. I still need to check that DataStorage.write uses the typed putters for Boolean, Integer, Long and Float, or stored types would change under existing getBoolean and getInt readers. The null check on prefs stays first. Tests should pin down null removal, each primitive type round-tripping through its typed getter, CharSequence stored as a string, a mixed-type Set read back as strings, and an arbitrary object stored as JSON.